The color picker popup funnels every color update through one private helper, but that helper carries a stray "2" suffix. The name hints at a second, alternative version and gives no clue to its purpose. Its own log line already calls it updateActiveColor(), so logs and source disagree, and searching for one does not find the other. Please give the helper a plain name that matches what it logs. Behaviour must not change: the wheel, the active tool and the preset swatches should update exactly as they do today for every caller.

All color changes in this popup go through a single private method, updateActiveColor2(int color, int viewFlag). The viewFlag is a bitmask: 1 is the color wheel, 4 is the active tool, 2 is the preset views. The callers pass a small fixed set of values. Wheel drags by the user pass 6. The sampler's onColorChanged passes 1. Choosing a preset color passes 7. Everything that only mirrors an existing tool color passes -5, which is ~4. That covers the text, erase and draw tool branches on activation, the deactivation listener for IntParameter tools, brush index changes, and the initial sync of the active tool's color.

The method logs "updateActiveColor() ... -> color=... updateFlags=...". So the runtime trace already uses the name without the suffix, while the source uses the suffixed one. The "2" means nothing. I can't see a sibling method it would be the second of. It only makes a reader wonder whether there is another variant with different semantics. That mismatch is the whole problem.

I could instead change the log string to say updateActiveColor2. That would make the code and the logs agree, but it keeps the meaningless name and changes output that someone may already filter on. Renaming the method to match the log fixes the naming and leaves the log text exactly as it is. I also don't want a forwarding alias that keeps both names. The method is private, so nothing outside this class can depend on the old name, and an alias would only preserve the confusion.

The one thing I have to check before renaming is that the class has no existing updateActiveColor(int, int) with the same signature. That would be a compile error, or worse, a silent collision if one were inherited from LinearLayout or something nearby. I should also look for any other overload of updateActiveColor, so I know whether the calls resolve unambiguously once the suffix is gone. Then I'll grep the project for "updateActiveColor2" to be sure no other file refers to it, for example by reflection or in a comment.

Every call site in the file changes together with the declaration. That means the wheel listener, the three tool branches in the activation listener, the deactivation listener, the brush index listener, the sampler listener, the initialization path that syncs the active IntParameter tool, and the preset click handler. The flag arguments and the comments explaining them (6, -5, 1, 7) stay exactly as they are. Only the method name moves.

Since this is a pure rename, tests should confirm that nothing observable shifts. Choosing a preset color should still update the wheel, the active tool and the swatch highlights. A wheel drag with fromUser set should still update tool and swatches but not push back into the wheel. Activating a draw tool that is inverted should still show transparent, and it should leave the tool's stored color untouched. The log line should still read "updateActiveColor() -> color=... updateFlags=..." with the same values. If there are existing tests that exercise these paths, they should pass unchanged. The build itself is the main check that no caller was missed.